The dialog view binders annotate the `bindView` parameters with a project-local `NonNull2` annotation. The nullness contract should be expressed with the standard AndroidX `@NonNull`, so that lint, IDE inspections and Kotlin callers recognise it and the binders stay consistent with the rest of the Android codebase.

Right now `CooperationInviteDialogListener.bindView` imports `com.calsavik.calendartime.NonNull2` and marks `view` and `dialog` with it. The body then calls `Intrinsics.checkNotNullParameter` on both. Tooling probably doesn't treat `NonNull2` as a nullness annotation, so the contract is invisible to static checks. It's also unclear what `NonNull2` adds over the AndroidX one. The fix is to swap the import for `androidx.annotation.NonNull` and annotate both parameters with it.

This is only an annotation swap. The runtime checks and the `final` on `dialog` stay exactly as they are, so behaviour doesn't change. The same swap has to be made in every other `CustomDialogUtils.DialogViewListener` implementation, including `DeleteCourseDialogView`, `TermSelectDialogBinder` and the rest. After that, the remaining uses of `NonNull2` still need a check before the class could be dropped. There's no real behaviour to test. A compile, plus a lint pass showing the nullness is recognised, should be enough.